On the add-favorite screen, a search query the user has typed is lost when the activity is recreated, for example on rotation. The search view comes back empty even though the query was saved. It should show the same query again, so users don't have to retype it.

In onCreate, initSearchView reads the savedInstanceState field and calls searchView.setQuery with the string stored under KEY_QUERY when the field is non-null. Nothing assigns that field before initSearchView runs, though. onRestoreInstanceState comes only after onCreate, so at this point the field is still null and the restore branch never fires. The existing comment even admits that the query is only set "when the field was stored earlier." The cause is just the order of assignment.

The smallest fix is to assign this.savedInstanceState from the onCreate parameter right before initSearchView(searchView). That leaves initSearchView's signature and its null check untouched. I could pass the bundle in as a parameter instead, but the field is already what the method reads, and other code may use it too; that still needs a look. On a first start the bundle is null and nothing is restored. If KEY_QUERY is absent, getString returns null and setQuery gets null, which probably just clears the view; I should check that. The comment needs rewording to match. A test should recreate the activity with a typed query and assert that the search view shows it, and that a fresh start shows an empty query.